The event detail screen's reusable composable slots (icons, button labels, badges) are referenced through opaque numbered names like lambda_3 or lambda_10, which are then aliased at each import. That makes the code hard to read and fragile to reorder. Each slot should be reachable under a name that says what it renders, across every event-detail file.

Right now the screen file pulls four slots out of the ComposableSingletonsEventDetailScreenKt object by number: lambda_3 becomes backButtonLabel, lambda_9 lightboxCloseIcon, lambda_10 previousPhotoIcon, lambda_11 nextPhotoIcon. The aliases only exist because the source names carry no meaning. Other files reference slots like lambda_1, lambda_2 and lambda_4 through lambda_8 directly, with no alias, so readers must look up what each number draws. The object's doc says these values must stay typed as they are (some take a RowScope receiver), so I leave bodies, keys and types alone and only rename.

I'd rather rename the object to EventDetailScreenSlots and give each member a descriptive name than keep aliasing, since aliases would have to be repeated in every consumer. Then this file imports the members by their real names and the aliases go away. Every other reference must move too: backIcon, shareIcon, customLocationBadgeLabel, the Google Maps, Waze, WhatsApp and call button contents. The group keys passed to composableLambdaInstance stay the same, so recomposition behaviour shouldn't change. A compile check is the main test. A quick UI check that the back label still reads "Volver" and that the lightbox arrows and close icon still render would also help.